The creator ID that the app info bean exposes is wrong: it reads back the app's own ID instead of the user who created the app. Anything that depends on the creator, such as ownership checks or display, gets the wrong value. The stored app info should return the real creator.

Right now `saveAppInfo` stores `id` under "IN_APP_ID" and `appName` under "IN_APP_NAME", along with weather and temperature fields. It never stores `createUser`. `getCreateId()` reads "IN_APP_ID", so it returns the app ID and not the creator. That looks like a copy-paste slip. The bean already has a `createUser` field, so the data is there but never saved.

The fix is to write `createUser` under its own preference key in `saveAppInfo`, next to the ID and name. Then `getCreateId()` reads from that key with `getInt`. I'll keep "IN_APP_ID" as is, since other callers probably use it for the app ID. `createUser` needs to be an int, or a type the `put` overloads store in a way `getInt` can read back. I'll check its declaration. Until `saveAppInfo` runs again, the new key is missing, so `getCreateId()` returns whatever default `getInt` uses. Callers of `getCreateId()` still need a look in case they relied on the old value. A test should save an info bean whose `id` and `createUser` differ and assert that `getCreateId()` returns `createUser`.